Every place in the eSocial connector that signs XML passes a null for one optional argument of `signDocument`, and each one casts that null to `String[]`. The cast adds clutter and ties the connector to one specific parameter type in the certificate helper. If that parameter is, or becomes, anything other than `String[]`, the connector probably stops compiling. The calls should pass "no value" for that argument without stating its type. Signing output must stay exactly the same on every path: the same digest and signature algorithms, the same flags, and the same encodings of the returned XML.

The connector signs XML in four places, and each call to `getCert().signDocument(...)` has the same shape: the document, a list of nodes, the SHA-256 digest URI, the RSA-SHA256 signature URI, two `false` flags, then `(String[]) null`, then `true`. The four paths are these. The nested case signs a separate `signedDoc` and copies its `Signature` element back beside `nodeForSign`. The root-level case signs the queued `toSign` nodes in the main document and returns utf-8. The fallback runs when `inplaceSigs` is 0, signs `nodeMatches`, and returns US-ASCII. The event case signs `eventoNode` and returns null if an exception is thrown.

The only thing I want to change is the explicit `String[]` on that null. A bare `null` lets the compiler match it against whatever reference type the seventh parameter declares. That makes the call independent of the exact type while still meaning "nothing supplied". I am not touching the other arguments, and I am not adding a named constant or helper around the call. The null carries no configuration, so wrapping it would only move the same coupling somewhere else.

The risk with a bare null is overload resolution. Suppose the certificate helper has two `signDocument` overloads with the same arity that differ only in the reference type at that position. A bare null would then be ambiguous and fail to compile, or it might bind to a different overload than the cast chose. Before I rely on this, I need to check which `signDocument` signatures exist. If there is exactly one candidate with this argument list, runtime behaviour is identical, because the same method receives the same null. I also want to confirm that nothing inside `signDocument` treats a typed empty array differently from null. Nothing here passes an empty array, though, so that concern probably doesn't apply.

A test should cover all four paths and check that their output does not change. The root-level path should still return utf-8 and the fallback path US-ASCII. The nested path should still append exactly one imported `Signature` element to the parent of the signed node. The event path should still produce a signature over `eventoNode`.